The share action provider and the feed long-press listener reach straight into the public fields of their custom layouts, such as the popup window, the listener, the like button and the popup holder. The layouts should keep that state to themselves. Callers should go through accessors, so each layout owns its own state and it is no longer mutated from outside.

Right now CollectionShareActionProvider reads actionLayout.popupWindow directly when the share button is clicked, and setListener assigns actionLayout.listener. ActivityLongClickListener does the same to the feed item layout: it reads likeButton, feedbackLayout and popupHolder directly, and it writes popupHolder when it lazily builds the HalfSizeGridLayout. The layouts are being reworked to stop exposing those fields. So this provider moves to getPopupWindow(), and the listener field is now named actions, which better describes the ShareMenuActions it holds. I keep the direct assignment to actions here. I don't wrap it in a setter, because that matches how the layout now exposes it. It is worth a look that actions is still writable from this class.

Behaviour should not change. The popup is still measured and offset the same way, and the null check on popupHolder still means the popup is built only once and reused. A test should check that the share click still shows the popup from the layout's window. It should also check that the long-press creates the emotion popup only once and never shows it while it is already showing.